In edit mode, the image grid loses its trailing "add" tile when it is refreshed while holding one photo fewer than the maximum, so users cannot add the last allowed photo. The title view can also stay hidden after a rebuild. Both should show correctly.

judgeData returns early when the grid is not editable. It appends the add tile (type "1") when the list is empty. Otherwise it checks whether the last item is already that tile, and it compares imageList.size() against mPicMaxNum. That size includes the tile when the tile is present. With a max of 10, nine photos plus an existing tile gives 10 items. The check `< mPicMaxNum` fails, and the else branch probably drops the tile. So any second call, such as a refresh before setLimitData, removes a tile that should stay. The fix is to subtract one from the size when isTypeCameraTxt is true, so only real photos count. Then nine photos keep or gain a tile, and ten photos plus a tile lose it. The comment also needs rewording, because the size check now leaves the tile out rather than counting it.

In the same rebuild, after removeAllViews, I set titleView back to VISIBLE. Some earlier path probably hides it, and the rebuild should start from a known state. Tests should cover max minus one photos with and without a tile already present, exactly max photos with a tile, and repeated calls. Repeated calls must leave a single tile and must not toggle it.